The Saved tab screen (saved homes and saved searches) no longer builds against the current project. Its imports point at packages that don't resolve, and several calls use short, unclear member names that no current type offers. This matters now because the home tabs controller shows this fragment as its watchlist tab. The screen should compile again and keep its behaviour: the two tabs switch the view model's mode and log their analytics events, list items are padded, the list jumps to the top when the leading property changes, and pull-to-refresh always stops spinning.

Today the fragment builds a two-tab selector whose callbacks assign `viewModel.mode` and log `ClickSavedHomesTab` or `ClickSavedSearchesTab`. It sets up a vertical recycler with a padding decoration for `PropertyPreviewView` items and subscribes to `viewModel.viewModels` to diff old and new items, scrolling to position 0 when the top `PropertyDetailViewModel` changes address. It also wires pull-to-refresh and disposes a `CompositeDisposable` in `onDestroy`. The logic is fine. What fails is the references it uses: `app.R`, `r0.p.ViewModelProvider`, `s0.a.c0.CompositeDisposable`, `v0.a.Timber`, and member calls like `h(...)`, `m0(0)`, `disposables.c(...)` and `disposables.e()`, whose intent is clear from context but which match nothing in the current APIs.

The cause is that the surrounding project has moved. The resource class lives under `com.veldavan.veldavan.R`. Lifecycle, RxJava and Timber are imported from their real packages. The analytics enums are nested in `AnalyticsTracker`. The binding class is `SavedFragmentBinding` under `app.databinding2`. The view model is now `app.saved.HomesSearchesViewModel`. The unclear calls are `addItemDecoration`, `scrollToPosition`, `add` and `dispose`.

I could rename every use site to the new type names. Instead I'll import the new types under the names the body already uses: `ItemTypeMapping`, `AnalyticsCategory`, `AnalyticsEvent`, `FragmentSavedBinding`, `WatchlistPropertyPreviewView` and `SavedViewModel`. That matches how the main activity and the home tabs controller are being handled, with aliased imports for the alerts repository, the analytics handler, and `SavedFragment` as `WatchListFragment`. It keeps the body readable against its old vocabulary and keeps this step to re-pointing references rather than a broader rename.

A few spots need more than an import swap. The view model probably exposes `setMode(...)` rather than a writable `mode`, so both tab callbacks call it. The rx helper `observeOnMainObservable` is now an extension, so I call it on `viewModel.viewModels`. The decoration's named arguments become `topDP`, `bottomDP`, `leftDP` and `rightDP`. The binding names the refresh view `swipeRefreshLayout` and sets the model through `setSavedItem`. `adapter.items` can now be null, so I fall back to an empty list. Otherwise the first emission would fail before anything is shown, and the top-item comparison needs a real list to read from.

Other pieces still need a look. The home tabs controller already refers to this fragment, so its constructor and companion have to stay compatible. The saved layout probably still declares a `savedItem` variable and a `swipeRefreshLayout` id. `HomesSearchesViewModel` still has to expose `analyticsUtility`, `coordinatorService`, `refresh()` and the nested `Mode` with `HOMES` and `SEARCHES`. I'm keeping disposal in `onDestroy` with `dispose()`, matching what the code does now, though the new settings fragment clears in `onDestroyView`, and that's worth revisiting separately.

A test should pin down these behaviours. Selecting each tab calls `setMode` with the right mode and logs the matching event and category. A refresh that succeeds and one that errors both set `isRefreshing` back to false. An emission whose leading property has a different `currentAddressId()` scrolls to position 0, and one with the same id does not. The first emission, while the adapter has no items, doesn't crash. Beyond that, the module should simply compile with these imports.